The beacon DTOs declare their JSON wire names only with the in-house JsonName annotation, which flexjson, already used for these types, probably does not read. Wire names such as errorMessage and success should be declared in a form flexjson honours, the same way across every DTO.

Today BeaconMessageResponseStatusDTO marks errorMessage and success with JsonName. Most of its sibling DTOs, the enums and SenionBeaconDTO do the same. SenionBeaconDTO already pulls in flexjson's ClassLocator and TypeLocator, so flexjson is clearly part of how these types are handled. Flexjson probably knows nothing about JsonName, so any name mapping it does never comes from these annotations. The fix is to swap JsonName for flexjson's own JSON annotation with the same name values. That is better than adding a second annotation to every field and keeping the two in step. The hand-written Converter classes still use JsonConverter, JsonReader and JsonWriter. Whether they read JsonName by reflection still needs a look; if they do, they must be pointed at the new annotation.

The change has to cover every annotated DTO, including the enum constants, where the wire names equal the constant names. Comments that mention JsonName should say JSON instead. A test should round-trip this DTO, an enum and a subclass of SenionBeaconDTO through flexjson. It should pin the exact key names and check that a null Boolean success stays null.